On the communities list, the toolbar's search button should open the search screen on the communities stored in the app. Typing part of a name, in any letter case, should list only the communities that match. A text that no stored community contains should list nothing. Clearing the text should list every stored community again. Tapping a result should open that community's details.

Today this flow isn't reliable, and nothing checks it end to end. It matters because members use it to find communities they belong to without scrolling through the tabs.

SearchFragment gets its SearchViewModel with viewModels(), so the model is scoped to the fragment alone. The search screen's input field, searchInputField, lives in the activity layout. The query it feeds, and probably the search type set up when the screen is opened from the communities list, then likely lands on a different instance from the one the fragment reads results from. That would explain typed words never reaching searchRecyclerView. I still need to confirm how SearchActivity obtains its model.

I'll switch the fragment to activityViewModels() so the activity and fragment share one SearchViewModel. The other option the code suggests is passing the query and type into the fragment through arguments and relaying every keystroke. That duplicates state and fights the debounce in SearchViewModel. Sharing the activity-scoped model is the smaller, more natural fix.

A nearby snag is SelectedFilterAdapter. Its filters list is a final field, which probably gets in the way when the shared model pushes a fresh filter list. I'll make the field reassignable and check that the adapter notifies its change after each reassignment. The existing dashboard search test asserts that clearing the query empties filterChips and hides emptyStateLayout. It has to keep passing with the shared model.

The test has several timing edges to respect.
- Both stored communities only show on the list's all-communities tab, at index 1 of the TabLayout. The pager only gets there as time passes, so the test selects that tab and advances the main looper in small steps. It waits until "Safety first" appears.
- The query waits 300 ms after the last keystroke, so each typed text has to move the main looper's clock that far before the results are read.
- An empty query becomes the pattern "%%", which matches everything, so clearing the text must bring every stored community back rather than showing an empty state.

The new test follows the whole flow from a signed-in home: navigate to communities, select the all tab, click detailScreenToolbarSearch, and launch the started SearchActivity. It should pin down these outcomes.
- Typing "RUN" lists "Runners" but nothing containing "Safety", which covers case-insensitive name matching and filtering out.
- Typing "xyz" leaves the adapter with zero items.
- Typing an empty string brings back a row for "Safety first".
- Clicking the "Runners" row starts CommunityDetailsActivity, with extras carrying that community's id "w1".